Several activity classes, this bridge screen included, carry redundant noise. There are explicit casts on findViewById results the compiler can already infer, an array copy wrapped around a single String.format argument, a stray empty statement inside an empty catch block, and imports that exist only to support those casts. None of it changes behaviour, but it makes the screens harder to read and keeps unused imports around. The goal is the same runtime behaviour with simpler, idiomatic code and no leftover imports.

In BridgeActivity's setup, the root layout is fetched with findViewById and cast to ViewGroup just to call setPadding when the screen has a notch. setPadding is defined on View, so the cast does nothing. The toolbar is cast to Toolbar before going to setSupportActionBar. Because findViewById is generic over its return type, the target type can be inferred from the parameter, so that cast can go too. Once it does, the androidx Toolbar import is unused. The version text is built with String.format(page_ver, Arrays.copyOf(new Object[]{versionName}, 1)). That copies a one-element array into another one-element array, which is exactly what varargs already does with versionName alone. Dropping the wrapper removes the only use of java.util.Arrays. The catch block holds a lone semicolon, which I delete.

I keep the cast on commonView, because that assignment goes through a plain View local, and I leave the decode calls and the checkNotNullExpressionValue calls alone. This is only a readability pass. The same cleanup runs across sibling activities such as NoteListActivity, ReLiangActivity, CeLiangActivity, BaseRecallActivity and VoiceDetailActivity. There, view casts, widening casts, trivial locals and imports that have become unused go away, and the edits stay independent per file.

The edge case I care about is overload resolution. setSupportActionBar takes a Toolbar, so inference picks Toolbar, and the behaviour is unchanged: a wrong view type fails at runtime just as the explicit cast did. The String.format call with a single object resolves to the varargs form and produces the same string. A test should check that the version text still shows the formatted versionName, that notch padding is still applied to the root layout, and that the action bar is still the toolbar.